The puzzle frame view no longer builds against the project's current shared helpers. It calls a dp-to-pixel method and a color-parsing method that the helper classes don't offer in that form, and it reads the task pool's item list under an old field name. The view should compile again and behave exactly as before: the same default selected-line and swap-line colors when the layout gives none, the same icon, handle, line and corner sizes in dp, and photo swapping that still finds both items in the task list.

The frame view's constructor reads its styled attributes and falls back to two default colors, "#7077FF" for the selected line and "#d6694c" for the swap line. It parses these with AppHelper.parseColorOrDefault. It then sets iconSize, handleRadius, lineRadius and cornerRadius to 8, 6, 5 and 6 dp through DimensionUtils.dpToPx, passing unit 1, which is dip. The swap path in the touch handling reads AppChecks.getMyApplication().taskPool.items and takes two entries with ListUtils.getOrNull.

None of these references matches what the helpers offer now. DimensionUtils has toPixels and applyDimension, both taking the context first, and no dpToPx. The pool's list is probably exposed as tasks rather than items; I still need to check that on the pool class. I'm not confident AppHelper still has parseColorOrDefault in a usable form either.

I could switch to DimensionUtils.toPixels, but I'd rather drop the view's dependence on these small wrappers. I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics directly, and use android.graphics.Color.parseColor for the defaults. The other views being fixed alongside this one, the toolbar and the slant template layout, inline TypedValue.applyDimension the same way, so this keeps them consistent. It also lets me remove the AppHelper and DimensionUtils imports. TypedValue is already imported, since the constructor has a bare applyDimension call whose result is discarded. I'll leave that line as it is. I'll write Color fully qualified so I don't touch the import block further.

There are two edge cases. First, Color.parseColor throws on a malformed string, whereas the old helper, going by its name, probably fell back to a default. Both inputs here are fixed valid hex literals, so parsing can't fail. Second, the dp values and the unit stay the same, so sizes don't change on any density. The unused MyApplication local in the swap path stays as it is. Beyond checking that the pool field really is called tasks, I should look for other callers of dpToPx or parseColorOrDefault that would break the same way.

A test should check several things. With density 2.0, iconSize should be 16 px, handleRadius 12, lineRadius 10 and cornerRadius 12. When the attribute set leaves the two color attributes out, the selected and swap colors should equal the parsed hex values. Swapping two slots should pull the expected entries from the pool's task list by index, and an index outside the list should still give null instead of throwing.